Image-only native ads from the FYB network (ads with no video, so no media view) can't be shown today: preparing one fails because the adapter assumes every ad has a media view. Image ads should prepare and show like video ads, reporting their impression and clicks to the host.

In FybAdNativeAd's prepare path, every view is tagged with its role before it is registered. That includes adContent.getMediaView().setTag("MEDIA_VIEW"). An image ad's content has no media view, so that call dereferences null and prepare throws. The example also only calls showAd when getAdSourceType() is "1", which hides the problem. I'll tag the media view only when one is present and leave the root, icon, CTA and description tags as they are. I won't invent a placeholder view, because a media role on something that isn't media would be wrong. The example can then show every loaded ad.

For the test, I'll extend the existing video test in FybAdapterTest. After the video ad is destroyed, I clear the host log and load a second spot whose NativeAdContent has a null media view. I prepare it on the same root and click the CTA. The host should record exactly "impression cr-i" then "click". That pins down that prepare no longer fails and that impression and click reporting still work for image ads.